The cover-selection activity has fallen out of step with the classes it relies on and no longer builds. The book manager, page, template, cart, preferences, badge cache, theme catalogue and arrange-adapter APIs have changed names, nullability and shape. The template category strip is also broken: tapping a category should refill this screen's template list, but the click handler cannot reach the activity through the callback. Please bring the activity up to date so it compiles again. Cover previews, linked-theme recommendations, back-cover template syncing and category filtering should all work as they did before.

Today the activity is written against an older surface of its collaborators. It reads `BookManager.instance.currentBook` as non-null. It uses `frontCover`/`backCover` properties, `templateID`, `isManuallyRenamed`, `isTextColorChanged`, `ixriTra.isCoverColorManual` and `upsellSelections`. For linked themes it goes through `LinkedThemesHelper` and `ThemeCatalog`, and it sizes cards from `ArrangePageAdapter.LEFT_OFFSET`, `WIDTH`, `TOP_OFFSET` and `HEIGHT`. Those members have moved or been renamed, so the file breaks in many places at once. The cause is not one bug but a lot of drift. I want to align every call site with the current API without changing what the screen does.

Most of the work is mechanical. `currentBook` is now nullable. This screen only opens with a book loaded, and the old code assumed that too, so I assert it with `!!` rather than adding fallback paths that would hide a real failure. Cover access becomes `getFrontCover()`/`getBackCover()`. Template ids become `templateId`, and the linked-theme cache and per-template names come from `HeaderCache.pendingHeaders` and `HeaderCache.headers`. The catalogue lookups go through `CalendarConfig`, and style names come from `getName()`. The loop over face rects and the loop over template years get explicit `RectF` and `Int?` casts, because those collections no longer carry a precise element type.

The card geometry needs more care. The old single offsets no longer exist, so I rebuild them from the constants that remain. The horizontal extra becomes `COVER_WIDTH - REF_WIDTH - OFFSET_X`, and the top offset becomes `BASE_OFFSET_Y - OFFSET_Y`. The ValreBex branch follows the same pattern with `BACK_BG_WIDTH`/`BACK_BG_HEIGHT`. I use the same top-offset expression for the card height and for `plp.topMargin`, so the page stays placed where the card expects it. Whether these expressions give exactly the old pixel values still needs a look against the adapter.

`applySelectedTemplate` also changes in meaning. Linked back covers are now rear-cover templates: `hasRearCoverTemplate()` and `rearCoverTemplateId`. A back cover that should be cleared is now recognised by `layoutType == 2` and cleared with `resetLayout()`. The old `beginLayoutChange`/`endLayoutChange` pair goes away. Probably `setTemplate` now does its own change bookkeeping, but I should confirm that before dropping the bracketing. I'll update the comment to match.

For the category strip, the old code passed an empty anonymous subclass of `CategoryCallback`, which gave the click listener nothing to work with. That listener now reaches `callback.activity` to clear and refill `templateList` from `layouts` and then refresh `layoutAdapter`. So the callback has to carry the hosting activity. I'll add a small inner class implementing the callback that exposes `this@CALSelectCoverActivity` as `activity`, and assign it to `categoryView.categoryCallBack`. An inner class is simpler than passing the activity through a constructor, since it always belongs to this screen. `layouts`, `layoutAdapter` and the `landscape` flag must be visible from the base activity under those names.

Edge cases are mostly about nulls. `getTemplate()!!` is only reached after the null check. The linked-theme path must still cache an empty list for templates with no themes, so the lookup is not repeated. The preference write becomes `putBoolean2`, with the same key. Tests should cover several things. Tapping a category should narrow the list while keeping the `layouts` order. A front-cover template with a rear template should apply it to the back cover. A front cover without one should reset a back cover whose layout type is 2. Card sizes for both adapters should match the previous layout.